RemoteFlag still implements the old method-call handler, container-factory and reply-result interfaces. Other handlers such as ConfigKey, and the new channel tests, already use the current channel, object-factory and reply types. As a result RemoteFlag cannot be attached to a channel or used as an object factory alongside them. It should plug into the same interfaces as the rest of the code, with unchanged behaviour: the same container per kind, and every method call answered with success(null). That keeps the build consistent and lets RemoteFlag handle real channel traffic again.

RemoteFlag is a multi-role class where kind picks the behaviour. Its createContainer switches on kind: kind 8 gives a TreeSet, kind 9 a ConcurrentSkipListMap, and any other kind a LinkedMap. Its onMethodCall takes a CallRequest and a CallResult from the channels package, casts the result to plugin.ReplyResult and calls success(null). The surrounding code has moved on. ConfigKey now implements channel.CallHandler and builds a channel.CallChannel. The tests send calls through CallChannel with channel.MethodInvocation and answer with bridge.ReplyResult. RemoteFlag is still typed against the old interfaces, so it no longer fits where those handlers are expected. The cast to the old ReplyResult would probably also fail against the new result objects.

I want to retarget RemoteFlag directly and not wrap it in an adapter. The behaviour is trivial and adapters would only add another layer to this already overloaded class. So RemoteFlag will implement channel.CallHandler and take a MethodInvocation with a channel.CallResult. It will cast the result to bridge.ReplyResult, and swap ContainerFactory for reflect.ObjectFactory, whose method is createInstance. The switch body stays exactly as it is, and the containers.LinkedMap import stays, since the default branch still needs it. The class comment naming createContainer should be updated too. Anything that calls createContainer on RemoteFlag, or references the old interfaces through it, still needs a look and a rename.

The cast in onMethodCall remains an assumption: a CallResult that is not a ReplyResult will throw. A test should pin two things. First, createInstance returns a TreeSet for kind 8, a ConcurrentSkipListMap for kind 9 and a LinkedMap for another kind. Second, a call delivered through a CallChannel to a RemoteFlag handler is answered with success(null), mirroring the back-gesture channel test.